Choosing "Hindi QWERTY" from the Hindi modes, opened by holding the language key, records the mode but does not give a usable QWERTY keyboard. The user should see the ordinary Latin letters, and typing a word such as "namaste" should put the engine's Devanagari word (नमस्ते) in the field. Each space should end the word so the next one starts fresh. Switching back to plain Hindi from the same popup should restore the Devanagari keys and their candidates. Without this, Hindi users who type phonetically on Latin keys have no working mode.

When a mode is picked in the popup, `switchKeyboardMode` stores it in `hindiKeyboardMode` and refreshes the layout. The layout lookup tries the language-prefixed name first, so Hindi keeps getting its Devanagari layout even in QWERTY mode. `getInputHandler` does choose `SimplePredictHandler` when the language starts with "hi" and the mode is 1. But the switch leaves the old `inputHandler` in place, so the new mode probably never takes effect until something else resets it. Space also has a problem: only `ComposingHandler` defers it as a `SpaceJob`. With the predicting handler, a space can therefore land before letters that are still queued as input jobs. The predictor's buffer is also not obviously cleared when a word ends.

I'll pull the Hindi-QWERTY check into one helper. The layout builder can then skip the language prefix in that mode, and the handler choice can use the same check, so the two never drift apart. Switching modes will drop the current handler so the next key creates the right one. Space will take the `SpaceJob` path for `SimplePredictHandler` too. `SimplePredictHandler` will clear its buffer on reset, so the next word starts anew. Deferring the space is better than flushing the jobs synchronously, because the composing path already handles this ordering problem the same way.

In the test, I'll move "hold language key, open popup, click a row" into a `pickHindiMode` helper that lays the view out again after the click, because the keyboard changes. The test will then check that the mode is 1 and the popup is closed. After a space, typing "n a m a s t e" should produce exactly क, a space, then नमस्ते in the field. The leading क is the earlier Devanagari text, now committed. After switching back to Hindi and a space, typing न and म should offer नमस्ते among the candidates. A related theme-apply test probably also needs to wait until the keyboard is actually rebuilt.